The predictive location search screen still types its binding as the old generated PredictiveLocationSearchBinding class. The layout's generated binding now has a different class, so this activity needs to point at it to compile and bind correctly.

Right now PredictiveLocationSearchActivity imports app.ui.PredictiveLocationSearchBinding and declares its lateinit binding with that type. The layout's generated binding class appears to be PredictiveLocationSearchBinding4 now, probably because the layout was renamed or versioned elsewhere. The suffix is unclear, but ResourceIds5 is already imported next to it and follows the same pattern. I could add a typealias or keep a shim class under the old name. A direct rename of the import and the field type is simpler and keeps the activity tied to the class the layout actually generates.

The binding is probably assigned in onCreate through DataBindingUtil.setContentView. That call is generic, so it infers the new type from the field, but I still need to confirm it references the right layout. Any other code that reads binding by type, such as the view model wiring or the eventBus hookup, should be checked. A test should launch the activity and confirm it inflates and binds without a class cast error.